The player screen's composables build their recompose-restart objects, menu toggle callbacks, button labels and seek callbacks from a spread of small one-off classes. Their names do not match what they do, and several duplicate helpers that exist elsewhere. Related files are being aligned so that restart entries point back at PlayerComposables' own functions. This file should use the shared, consistently named helpers, so the player code builds and reads as one set. Behaviour must not change: menus open and close, error buttons show the same labels and actions, seeking works, and recomposition repeats the same calls.

Today PlayerComposables builds its objects from classes named after where they were first written, not after what they do. The chapter entry registers a ChapterEntryRestart, the error screen registers a PlaybackErrorRestart, the controls register a PlayerControlsRestart, and the chapter row uses D.D_2, whose purpose the name does not show. The locale menu opens and closes through MenuExpandedAction with variants 2 and 3. Its items come from LocaleMenuContent. The error buttons draw their labels through LocalizedButtonLabel and ErrorButtonLabel with variants 0, 1 and 2. The seek back and forward buttons share SeekButtonAction with variants 1 and 2.

The related files are being renamed at the same time. ErrorContent now reruns PlayerComposables.drawPlaybackError rather than PlayerControls.errorContent. AnimatedChaptersContent calls PlayerComposables.drawBottomBar where it used to call PlayerControlsOverlay.invoke. PlayerControlsContent's callback types are being renamed too. Once those land, the old names here either no longer fit or point at the wrong target. So every construction site in this file has to switch to the shared classes: ChapterContent, ErrorContent, PlayerControlsOverlay and app.ui.ComposableDelegate for the restart entries, StateToggleLambda for the menu toggles, LocaleDropdownContent for the locale items, DeveloperSettingsButton and ButtonLabelContent for the error-button labels, and SequentialAction for the seek clicks.

I am keeping this a pure rename at the call sites. The argument lists stay as they are, and so do the variant integers and the comments about the changed value being stored rather than dirty. I could fold the variant-switching helpers into separate classes per case, since each one is built with a trailing selector. But that would widen the change and alter how many objects the composer's remembered slots hold. The existing code plainly relies on one class with a selector: the menu comment explicitly contrasts the open action's variant 2 with the close action's variant 3. So I keep that pattern and only repoint the type.

The risky part is the selectors and argument order. StateToggleLambda must treat 2 as open and 3 as close, as MenuExpandedAction did. ButtonLabelContent must map 0, 1 and 2 to the same labels ErrorButtonLabel produced. SequentialAction must run the play/pause handler and then the seek for variants 1 and 2. app.ui.ComposableDelegate must take variant 6 as the chapter-row restart. I still need to open each target class and confirm that the constructor parameters line up in type and order. That matters most for PlayerControlsOverlay, whose constructor takes the long list of control callbacks, and for ErrorContent, whose fields go modifier, exception, title, message, localized contexts, locale, then the three handlers, then changed. The restart entries also have to keep passing changed, not the dirty mask, so a rerun hits the same slot checks.

Beyond this file, I should search for any remaining uses of the old class names so nothing dangles. If the old classes are now unused, they can probably go in the same sweep, after I check that no other composable still builds them. The interop calls, such as io.sentry.config.a_2.a and v0.d with their flag constants, are untouched and must stay that way.

A test should cover what users see. Tapping the locale control should open the dropdown, and dismissing it should close it. Each of the three error branches should show its own button label: the generic case, the branch where the error code is 21201, and the branch with the developer-settings-style pair. The seek back and forward buttons should move playback in the right direction. Forcing recomposition on the error screen, the chapter entry and the controls overlay should rerun the same function with the same arguments and leave no extra remembered objects behind.